LiveFiltersFragment does not build against the libraries it uses. It imports a location helper package that does not exist, calls a country-to-region lookup by the wrong name, and reads the mini profile's user details through a getter call rather than the Kotlin property. The screen has to compile again, and region detection from the device location or the profile country has to keep working as before.

Today the fragment gets a location client through LocationClients.getClient and reads lastLocation from it. With permission it geocodes the result into a country and maps that to a region, and without permission it falls back to the profile country. The location helper import, Region.fromCountryCode and miniProfile.getUserDetails() probably don't match the real APIs. From Kotlin the profile's details would be reached as the property userDetails, and the Region companion probably exposes fromCountry. Play Services already provides the fused client through LocationServices.getFusedLocationProviderClient, which returns a client whose lastLocation is a task with success listeners, so I use that directly instead of writing a wrapper.

Behaviour has to stay the same. A country with no matching Region still leaves region untouched, so only "anywhere" is offered. The profile path still derives the country's display name from Locale with an empty language. The permission check and the isAdded guard in the success listener remain. The countryCode!! assertion stays as it is. The same kind of API cleanup is happening in LiveFiltersActivity and other views, so those go alongside. A test should check that a known country code from the profile sets the expected region and display name, and that an unknown code leaves the region unchanged.